Several chat, recognition and media-gallery request helpers take their paging or sorting inputs only as ready-made strings. Callers actually hold other things: the last loaded conversation object, a numeric leaderboard filter, a sort option object. So they must turn these into ids themselves before each call, or cannot call cleanly at all. I want these helpers to accept what callers naturally have and build the request path and cache keys themselves. The URLs sent to the server and the cached parameters should stay the same as before, just without the conversion work pushed onto every caller.

Right now `sendOCGetConversationsRequest` and `sendOCGetUnreadConversationsRequest` take a `String lastId` and splice it straight into the `last_id` query parameter and into the `String[]` passed to `send`. `sendRecognitionLeaderBoardRequest` takes `filter` as a `String` and puts it in both places too. `getMediaGalleryItems` and `getTempMediaGalleryItems` take `sortBy` as a `String` and append it to `sort_by`. Each of these makes the caller do the translation. For the conversation calls, that means pulling an id out of the last item in a list. For the leaderboard, the filter is probably an integer selection on the caller side.

For the id-like inputs I widen the parameter to `Object` and resolve it inside the method with `idOf`, a helper that maps an object to its id string. I still need to confirm that it passes a plain `String` through unchanged, so existing string callers keep working. In the conversation methods I resolve `lastId` once at the top. That way the path and the cache-key array use the same value and the rest of each body stays as it is. In the gallery methods, `sortBy` only appears in the path, so I call `idOf(sortBy)` inline there. The cache keys for those calls, `projectId` and `filters`, do not involve `sortBy` and stay untouched. For the leaderboard, `Object` would be looser than needed. The filter is a number, so I make it an `int` and stringify it with `"" + filter` in the key array. String concatenation in the path already handles the int.

A generic `Object` parameter with `toString()` would be simpler, but it would silently put object dumps into URLs. A central `idOf` keeps the rule for what id to send in one place. Edge cases need care. A null `last` (the first page) used to become the text "null" through concatenation, and I need to check how `idOf(null)` behaves so the first-page request doesn't change shape. The unread variant keeps its `count_only` flag and its `onlyCount` tag unchanged. The request codes 256, 263, 481 + tab and 563 stay the same.

Changing `filter` to `int` is not source-compatible for any caller still passing a `String`, so every call site of `sendRecognitionLeaderBoardRequest` needs a look. A test should pin down that each helper produces exactly the same path and cache-key array for equivalent inputs. That covers a conversation object versus its id, an int filter versus its decimal string, a sort object versus its id, and the null-last first page.